When an album comes back with fewer image entries than usual, asking it for its thumbnail or full-size image URL throws an index error instead of giving no URL. Short image lists should be handled like a missing list or null entry: return null.

Today getImageThumbnailUrl reads images.get(2) and getImageUrl reads images.get(3), each inside a try that only catches NullPointerException. That covers a null images list and a null entry, but a list with only one or two entries throws IndexOutOfBoundsException, which escapes to the caller. The fixed indices assume the service always sends small, medium, large, extralarge in that order, and nothing guarantees the count. The smallest fix is to also catch IndexOutOfBoundsException in both methods, so the existing "null means no image" contract covers short lists. I could add explicit size checks, but widening the catch matches the style already there and keeps both methods symmetric. I also update the doc comments to say that fewer than three or four entries returns null.

Tests should pin down the boundaries. Three entries gives a thumbnail but a null full URL, two entries gives null for both, an empty list gives null, and the null-list case still returns null.